When someone logs in with WeChat and the account has no phone, they land on the bind-phone screen. Finishing the phone login there does not link that phone to the WeChat account, so the next WeChat login still reports it as unregistered. The phone should end up bound to that account.

Today `login(phone, code)` in LoginViewModel2 calls `registerByPhone(phone, code)` with nothing but the phone and SMS code. The server cannot tell that this request follows a WeChat login. The WeChat session is kept under the "token" key in ConfigPrefs, and the test stores it as "APP_TOKEN=" plus the token. Because that session never reaches the server, the phone is registered or logged in as a standalone account and the WeChat identity stays unbound.

The fix is to send the stored session with the request through a cookie-carrying variant, `registerByPhoneWithCookie(ConfigPrefs.getString("token"), phone, code)`. I chose this over adding a separate bind call from BindPhoneActivity because the server can decide from the session. That keeps plain phone logins on the same path. I still need to check what happens when no token is stored: the value is probably null or empty, and the API should tolerate that. The doc comment should say why the session goes along. A test should pin the full round trip: WeChat login reports `isRegister()` false, the token is stored, the phone login yields a token, and a second WeChat login with the same code reports `isRegister()` true.